SetFontsCoroutine, the coroutine that styles the camera stamp's text and rebuilds its rounded, semi-transparent backgrounds, is written against a set of types with unclear short names (ab.g_2, fb.p_2, ya.d_2, wa.g_2, nb.x_2), and against helpers lc.f and gb.j_2.d. Nobody can tell from reading it which coroutine contract it follows. It should be expressed in terms of the standard Kotlin coroutine runtime types, like its sibling coroutine classes, while keeping its stamp-styling behaviour exactly as it is. That makes it readable and lets it build against the real coroutine library.

The class has the familiar shape of a compiled suspend lambda, but every piece carries an opaque name. It extends ab.g_2 and implements fb.p_2. Its constructor hands a ya.d_2 continuation to super. c builds a fresh instance, and l casts the scope to nb.x_2, calls c, and then runs m with wa.g_2.a. m starts with lc.f(result), styles each TextView in $views, builds body and header GradientDrawables, and returns wa.g_2.a. The body and header take the fragment's backgroundColor and an alpha computed from R.string.default_stamp_alpha scaled to 0–255. From their use, these names map cleanly onto SuspendLambda, Function2, Continuation, Unit, CoroutineScope, create, invoke and invokeSuspend. lc.f at the top of the resume method is probably the result-failure check, so ResultKt.throwOnFailure belongs there. It is odd that it is imported from an ads package, which is another reason to drop it.

I am renaming to the real runtime types and leaving the body alone. The @DebugMetadata attribute values stay exactly the same: the class name string, file, empty label list and "invokeSuspend". One real detail is the super call. SuspendLambda takes the lambda's arity as well as the continuation, so the constructor has to pass 2, because this is a two-argument lambda (scope, continuation). Passing the continuation alone would not match the constructor.

The sibling QueryMediaCoroutine switches to a typed Function2<CoroutineScope, Continuation<? super Unit>, Object> with a typed invoke. CaptureMapSnapshotCoroutine keeps Function2<Object, Object, Object> with invoke(Object, Object) and casts inside. I am following the CaptureMapSnapshot form here. It keeps invoke's erased signature identical to the current l(Object, Object), so callers that pass raw objects keep compiling, and the explicit CoroutineScope cast keeps the same check the nb.x_2 cast did. create keeps the double cast through a raw Continuation to Continuation<Unit>, as today.

The easy thing to get wrong is the null-check helper. gb.j_2.d is called with the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Both getString calls need their arguments swapped, not just renamed. Otherwise the string would be passed where the message goes and the check would be on the wrong argument. The message text "ctx.getString(R.string.default_stamp_alpha)" stays as is. The final return becomes Unit.INSTANCE in place of wa.g_2.a.

Beyond this file, whatever launches SetFontsCoroutine, probably setFonts in CameraFragment, passes a continuation typed with the old name and needs a look so that it passes a plain Continuation. Other coroutine classes in the project are getting the same treatment in parallel, so the remaining references to ab.g_2, fb.p_2 and friends should shrink as they do. The helper classes themselves should only be removed once nothing references them.

A test should pin down behaviour, not names. Invoking the lambda with a scope and continuation should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should rethrow. With the default alpha, both drawables should get the integer-divided value, 204 for 80 according to the existing comment. The header's first four radii should be 8 on a tablet and 16 otherwise, with the bottom four at 0. The stamp body padding should stay at 0 on the left and 8 dp on the other sides. Calling create twice should give two distinct instances that share the same views, fragment and fonts list.